The Robolectric start-up harness does more than it should. Before launching the activity, it creates every library service declared in the manifest and registers its binder for bindService. This extra wiring should go, so the harness only installs the content providers and launches the chosen or default activity. The aim is a start-up path that is simpler and more predictable.

At start-up, Start gets the Application, installs the manifest's content providers, and then calls bindLibraryServices before it builds the launch intent. That method reads the package's services with GET_SERVICES and skips any whose name starts with the app's own package. For each remaining one it builds the service through Robolectric, calls onBind, and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent. Any exception, or a null binder, causes that service to be skipped. Its comment says it exists because Robolectric gives clients a null binder, which breaks Room's invalidation service and Firebase's session service. Every such service is therefore created and bound eagerly before the first activity, whether or not anything binds to it.

I am removing the method and its call outright, not narrowing it to a list of services. Patching in binders for library internals is fragile. The runCatching also hides failures instead of surfacing them. Once the method is gone, the Service import becomes unused and has to be dropped. I should check whether PackageManager and shadowOf are still used elsewhere in the file, probably by installProviders, before I touch those imports. The launch logic stays as it is: the "activity" system property is used when set, otherwise the package's launch intent. Room or Firebase code that binds to a service may now get a null binder again, so a run of the harness should confirm that the app still reaches its first activity without those bindings.